SecurityActivity no longer lines up with the security repository. It still reads the per-user measures LiveData map by a field name the repository seems not to expose any more. The screen needs to compile against the current repository and keep showing only the current user's measures.

In two places SecurityActivity, the user-change handler and refreshUserMode, loops over every LiveData held by securityRepository and detaches measuresObserver from each. Then, if there is a current user, it probably attaches to that user's data. The loop reads securityRepository.measuresLiveData. Related code is being moved to new repository member names: address and order caches are now cleared through renamed fields, and the localization selection uses countryId and languageId. The matching map on the security repository is probably now called liveDataByUid, keyed by user id. I still need to confirm that field's name and type in the repository.

The fix is to point both loops at liveDataByUid and leave the rest alone. The behaviour stays the same: remove the observer from every user's data, then observe only the current user's. I'm not adding a helper to share the loop; a simple rename doesn't need one. What a test should pin down is that after switching users, or after refreshUserMode, measuresObserver is attached only to the current user's LiveData. When currentUser is null, it should be attached to none.